When a text has an outline and its lines are long enough to fill the whole image width, the rendered fill runs up to or past the right edge of the image, so the outline gets clipped. Lines should wrap so that the fill and its outline stay inside the image on both sides.

Today both the preparation step and renderText build their StaticLayout with the full m_imageWidth. The text is drawn shifted right by the outline width, though, so a line that wraps at the full width pushes its fill into the last outline's worth of columns, and the outline beyond the edge is lost. The fix is to wrap narrower: in renderText the layout width becomes m_imageWidth minus twice m_outlineWidth. That width is used both for the first layout and for the one rebuilt after truncation to maxLines. Preparation has to count lines at the same reduced width, using the image width minus twice the ceiling of outlineWidth. Otherwise it sizes the image for fewer lines than the renderer actually produces, and the text gets cut. I prefer this over shrinking the font, which the fitting logic already controls. It also beats padding the bitmap, which would change the image size that callers already set.

The test I'd add renders a long sentence into a 100-px-wide image with 30-px lines and a 0.1 outline, which gives 3 px of outline. It scans the RGBA output for strongly red, opaque pixels that belong to the fill and not the blue outline. Then it asserts that the rightmost such column is below 100 − 3.